The Compose lambda wrappers and their tests type their callbacks with unclear single-letter interface names such as ka.a_2, ka.c_2, ka.e_2 and ka.f_2. These are really the zero-, one-, two- and three-argument function shapes. Anyone reading ComposeLambdaWrapper, ScreenLambda or SwitchingComposableLambda has to guess what each cast means, and Kotlin callers can't pass plain lambdas. Please make these classes and their casts use the standard Kotlin function types, so the code reads naturally and interoperates with ordinary lambdas. Behaviour must stay the same.

ComposeLambdaWrapper implements ka.e_2. Its invoke takes a composer and a changed int, and inside its branches it casts captures to ka.a_2, ka.c_2 and ka.f_2 before handing them on. A capture is cast to ka.a_2 when it goes out as onContinue or onSkip, to ka.c_2 when it goes out as onClick or a remembered callback, and to ka.f_2 when it goes out as content. From the call sites and arities these are clearly no-arg, one-arg and three-arg functions, and the wrapper itself is a two-arg function. I'll switch the supertype to (Any?, Any?) -> Any? and the casts to the matching nullable Kotlin function types. The safest route is the Kotlin function types everywhere, because they compile to kotlin.jvm.functions.Function0 through Function3. That lets the Java siblings ScreenLambda and SwitchingComposableLambda use those interfaces directly. I'd rather not keep the ka aliases or add adapter wrappers, since that leaves two parallel type systems.

One edge case is a capture that is really an instance of the old ka interface. After the change its cast would throw ClassCastException at invoke time. The wrapper's doc already warns about this class of failure. The callees, for example NetworkingLinkLoginWarmupScreenKt.e, PaymentMethodScreenKt.g and u1.G_2.n, probably still need a look to confirm they accept the standard function types. The other constructors and any producer of captures need the same check. In the Java classes, constructor parameter types and imports change along with the casts.

ScreenLambdaTest already compares parameter type names as strings. Those expectations should become kotlin.jvm.functions.Function0 and Function1. Its anonymous callbacks become Kotlin function-type objects, which pins that kinds 6 and 26 dispatch with the new types.